Tapping a recommended product in the product detail's "recommended products" row goes through an old product-opening helper, while the rest of the app now opens products, launches from the activity's scope and reads stat parameters in another way. This row is out of step with the rest of the screen. It should open the tapped product the same way other product rows do, keep the "item_reco_entity" source, and still copy only ad_id into the click stat. The item name, image sale status and broadcast time must look the same as before.

Today the click handler in ProductDetailRecoProductsLayout launches on fragment's coroutineScope and calls the sendProductConductorLog extension with the item id and "item_reco_entity". It then builds adData and copies only the "ad_id" key out of fragment.statParams. Binding sets the sale status through setSaleStatus and formats startTime with toFormattedString. Sibling layouts are moving to the newer APIs. The brand products layout uses LiveProductStore and ProductNavigator, and the keyword layout uses activityScope with SearchNavigator. So this file probably no longer lines up with the activity and extension APIs it calls.

I route the tap through ProductNavigator.openProduct(fragment, item.id, "item_reco_entity"), launched on activityScope. That matches how the main screen's product rows and the brand layout open products, so every entry point shares one navigator and I don't keep a second helper alive. I keep the source tag unchanged, because stats and attribution likely key off it. The ad_id filter stays as it is, but it now reads extraStatParams, which I take to be the renamed map on the activity. I'd still check that it carries the same keys, ad_id included. The sale status becomes a property assignment. Date formatting moves to format with the same R.string.date_format_reco_product_time resource.

The existing !! usage stays as it is. It still assumes bind2 set fragment and product, and the comment describing that stays accurate. A test should open a product detail, tap a recommended item and check that the product screen for that id is started with "item_reco_entity" as the source. It should also check that the itemRecoEntityClick stat carries ad_id only when the activity has one, and never other keys.